The end-to-end tests for the video flow need to check what actually comes out of a reverse or export: that a chosen range really ends up reversed, and that sound is kept or dropped as the user asked. Today the test host can make a sample clip and run commands, but it has no way to compare frames or check for an audio track. Dragging a timeline handle also lives only inside the studio test, and that version always starts at the left edge. The video flow tests need both the frame checks and a drag that can start anywhere on the timeline.

The shared test host can start the environment, run a command and return its output, generate a test clip with ffmpeg, find views and draw them. The studio test keeps its own private drag helper. That helper always puts the finger down at x 0 and y 5, moves it to a target x and lifts it. The new video flow test has to drag a handle from one fraction of the timeline width to another. It also has to check the files that reverse and export write. Nothing in the host can look inside a video yet.

For the frame check I plan to have ffmpeg seek to a given second and write one frame as raw grey bytes scaled to 16x12. A second helper gives the mean absolute difference per pixel. A frame that small is cheap to compare, and it is enough to tell whether a frame near the end of the source matches one near the start of the output. It does not need exact pixels, so small encoding changes do not break it. Any byte is read with & 0xff so values stay unsigned. The difference helper assumes both arrays have the same length. If ffmpeg returns an empty or short frame, a seek past the end could give a misleading result, so tests should pick times well inside the clip. For audio I plan to ask ffprobe for audio streams and look for "audio" in what it prints. That reuses the existing run helper.

The test clip's frame rate goes from 10 to 25. At 10 fps the frames are coarse, so frame times after a cut or reverse line up loosely. At 25 fps, frames taken at chosen seconds can be compared more closely.

I move the drag helper into the host with both a from and a to x, and the finger goes down halfway down the view rather than at y 5, so it lands on the view's vertical middle whatever its height. The studio test switches to the host version with a from of 0 and the same target, and its private copy is deleted. A test should pin down that a reversed range's first frame matches the source's last frame in that range. It should also confirm that the keep-audio switch decides whether the output has an audio stream.